Some iPay transfer tests wait for the SUCCESS or FAILED result dialog by checking only the most recently shown dialog. When a later answer opens another dialog on top, that check misses the result, and the tests hang or fail. The tests should find the result dialog by its title, whatever is shown above it.

Right now a test like the transfer case in SenderHomeTest polls until ShadowDialog.getLatestDialog() is a MessageDialog whose titleText is "SUCCESS", then reads contentText from that same latest dialog. HistoryTest does the same with "FAILED". The trouble is that other answers can still arrive after the result dialog opens and show their own dialogs over it. The latest dialog is then something else, so the wait never succeeds, or the content is read from the wrong dialog.

I'll put a helper on IPayTestBase beside the existing latest-dialog helper. It goes through ShadowDialog.getShownDialogs() inside waitUntil and keeps the last MessageDialog whose title matches, then returns it so callers can read contentText. Matching by title across every dialog shown removes the dependence on ordering. Taking the last match still gives the newest dialog with that title. I also need to check why the layout matters here, since these test classes now get a w400dp-h2000dp qualifier. A test should show the remark is read from the SUCCESS dialog even when other dialogs have opened over it.